Several tests bring PushService up by hand, and each repeats the same Robolectric incantation that picks up the next started service, then creates and starts it. This duplication should go, so that every test starts the service the same way Android does after PushService.start, and a fix only needs to be made in one place.

Right now the Start class calls Robolectric.buildService on PushService with shadowOf(app).nextStartedService, then create().startCommand(0, 1), all inline. PushServiceTest carries its own private start helper that runs the same chain and returns the service via get(). Two copies can drift: one returns the service and the other ignores it, and a change to the start flags or the start id would have to be made twice. The shared test helpers file already holds launch() and the view accessors, so I am putting one helper there that returns the PushService. Both call sites then use it. Start simply ignores the return value.

PushServiceTest's start keeps its signIn and PushService.start steps and delegates only the service construction. Both files then drop their now-unused Robolectric import. The helper still depends on nextStartedService being non-null, so callers must trigger PushService.start first. The existing tests that go through start are the check that behaviour has not changed.